Some local names in the pattern practice screen are misleading. In `startFreshLevel`, the values read from the "M_SUF", "F_SUF" and "N_SUF" extras are called `enableMasc`, `enableFem` and `enableNeut`. That suggests on/off switches, but they are suffix strings that default to empty. In the example-sentence obscuring code, the replacement string is called `capitalIndRand`, which says nothing about what it holds. The names should match the contents so readers do not misread how suffix filtering and article masking work. Behavior must not change.

Today `startFreshLevel` reads three string extras, each defaulting to "" when missing, along with the boolean `IS_EXC` extra. It passes them to `WordRepository.getPatternPracticeWords` together with `currentConfig`. The names `enableMasc`/`enableFem`/`enableNeut` imply booleans, and the comment right below even has to explain that they are suffix strings. I am renaming them to `mSuf`, `fSuf` and `nSuf` so they mirror the extra keys and read as suffixes. Each is used once, in the repository call, so the call site is the only other place to update. Argument order and defaults stay exactly as they are.

In the example-sentence branch, when both the indefinite and definite display names are non-blank, the code builds a string from the first letter of the indefinite article, uppercased, plus "*". It then uses `regex.replaceFirst` on `item.examplePlPlain` to swap in that string for a leading definite article. `capitalIndRand` is an unclear abbreviation, so I am calling it `indefiniteCharacter`, which names what it carries: the indefinite article's initial. I considered renaming the extras themselves, but other screens probably put them in the intent, so the keys stay as they are.

This is a pure rename of local vals with no behavior change. There is nothing new to test. Existing behavior worth keeping covered is that missing extras still yield empty suffixes, and that an indefinite "ein" still turns a leading definite article into "E*" in the plain sentence.